PermissionHelper looks up its localized permission text through two different helpers. The static label table and the first few branches of the explanation and name lookups go through DzConfig.getString. The storage, call-phone, internet, nearby-device and media-image branches go through ResourceHelper.getString from com.syrovia.view. The rest of the codebase is settling on ResourceStrings for string lookups, so this class is the odd one out. It should resolve every permission label and message through ResourceStrings. The strings the user sees, and the null results for unknown permissions, must stay exactly as they are.

PermissionHelper builds a static array, permissionLabels, that holds one localized name per supported permission. It also has two lookup methods that map a Manifest.permission constant to text. One returns a "you have not granted X, so Y cannot work" explanation. The other returns a short display name such as camera, microphone, location or bluetooth. Today the lookups go through two accessors. DzConfig.getString serves the array and the camera, audio, location and classic-bluetooth branches. ResourceHelper.getString serves external storage, CALL_PHONE, INTERNET, BLUETOOTH_SCAN/CONNECT and READ_MEDIA_IMAGES. Both take an R.string id and return the text, so the split is probably historical and not meaningful.

The other files moving alongside this point to ResourceStrings as the common entry point. PrinterListFragment and PrinterActivity already call ResourceStrings.getString and getDrawable, and DataSetPrintNumAdapter imports com.syrovia.view.ResourceStrings. ResourceHelper is already being retired elsewhere: that adapter drops its com.syrovia.common.ResourceHelper import. I want PermissionHelper to stop importing com.syrovia.view.ResourceHelper and route everything through ResourceStrings, so there is one way to resolve a string resource in this module.

The obvious alternative is to standardise on DzConfig.getString, since it already covers most of the calls in this file. I prefer ResourceStrings because that is where the neighbouring code is converging. DzConfig is a config class, and resource resolution does not really belong there. Putting it there would move this file away from the rest. I am not removing the DzConfig import blindly, though. The file may use DzConfig for something else, and the import block I am touching only swaps ResourceHelper for ResourceStrings. I still need to look at whether any other DzConfig reference remains before dropping that import.

The main edge case is the static initialiser. permissionLabels is a static field, so ResourceStrings.getString runs during class loading. I need to confirm that ResourceStrings can resolve strings at that point: it must have its context or Resources available as early as DzConfig did. If it initialises lazily from something set in Application.onCreate, loading PermissionHelper earlier could fail or return empty strings. I also need ResourceStrings.getString to take a plain resource id and return a String, the same shape as the two helpers it replaces. I also need to check that it returns the same text for these ids, including under a changed locale. The duplicate entries in the array stay duplicated, because index positions probably correspond to a parallel permission array. The branch order stays the same. Nulls for a null or unknown permission stay the same.

Apart from this file, I should search for any remaining callers of com.syrovia.view.ResourceHelper. If this class was among the last users, that helper may become removable, but that is a separate decision. The R.string ids themselves do not change.

For tests, I would check that every entry of permissionLabels matches what the old accessors produced, in the same order and with the same length. For each permission handled by both lookup methods, I would check that the returned text matches the corresponding R.string resource. That covers CAMERA, RECORD_AUDIO, both location permissions, BLUETOOTH/ADMIN, both storage permissions, CALL_PHONE, INTERNET (message method only), BLUETOOTH_SCAN/CONNECT and READ_MEDIA_IMAGES (name method only). Unknown and null inputs should still return null. A test that touches PermissionHelper before the rest of the app has fully started would catch problems with the static initialiser.